Colour lookups in these composable lambdas (the isomer search screen, the PubChem 3D explanation, the formula field, the search bar, icons) go through an unclearly named local, `ColorSchemeKey.a`, and read single-letter fields such as `q`, `a`, `b`, `w`, `A` and `j`. Nobody can tell from reading which theme role a tint uses. That makes the theming hard to review, and it does not match files that already use named roles. Every colour here should read as the theme role it is, such as on-surface, primary or error. What the user sees must not change.

Each branch of this `Function2` switch resolves its colours in the same way. It calls `composer.j(ColorSchemeKey.a)`, casts the result to `ColorScheme`, and takes a one-letter field. Often that value then goes through `AlphaHelper.b` with some alpha, like 0.45, 0.72 or 0.35. The rendering is fine. The trouble is that `.q` or `.A` says nothing about intent. A reviewer cannot tell whether the "Remove key" icon is meant to be error-coloured, or whether the divider under the 3D criteria list uses the outline colour. The key object's name is just as unclear. Sibling lambdas elsewhere in the project are moving to `ColorSchemeKt.LocalColorScheme` with named fields. This file should read the same way so the codebase has one clear idiom.

My approach is to change only the lookup key and the field name at each site, and leave everything else alone. I switch the local to `ColorSchemeKt.LocalColorScheme` and map each letter to its role. `q` becomes `onSurface`, `a` becomes `primary`, `b` becomes `onPrimary`, `w` becomes `error`, `A` becomes `outline`, and `j` becomes `tertiary`. The other converted files already pair `q` with `onSurface` at the same kind of text-tint call sites, which supports the most common case. For the rarer letters I still need to confirm each one against the `ColorScheme` field order before trusting it. I could add a helper that returns the scheme, or cache the scheme once per lambda. I am not doing either. Both would change the composition-local read pattern and the shape of each branch, and this work should be a pure rename with no change in behaviour.

The main risk is a wrong mapping. A wrong mapping still compiles, because every field is a `long` colour, but it quietly repaints something. The "Random compound" icon is a good example: it uses `b`, which I read as `onPrimary`, and that fits an icon drawn on a primary-filled button. The "isotope" label uses `j` as `tertiary`. The 32-dp box in case 5, built through `ImageContent.l`, uses `a` as `primary`. Each of these has to agree with the actual field behind the letter, not with what looks plausible.

Several things must stay exactly as they are. That includes the alpha constants, the packed trailing ints such as 131066, 28032 and 233466, and the 438/0 versus 54/4 pairs. The comments in the file warn that those move together with the arguments. The `composer.p(true)` / `composer.p(false)` bracketing in the PubChem criteria block, and the order of the divider relative to the loop, must also be left untouched. Only the colour expression inside each call changes.

Other files go through the same migration, including the search-template lambdas and the settings and debug blocks. Any remaining readers of `ColorSchemeKey` still need a look before that key can be retired. I am not removing it here.

For verification, the useful check is that the resolved colours match before and after for a given theme. A screenshot or semantics test could render the isomer empty state, the formula placeholder, the 3D explanation, and the icon buttons in both light and dark schemes, then assert that the tint values are identical. At minimum, a test should pin that `onSurface`, `primary`, `error`, `outline`, `onPrimary` and `tertiary` at these sites equal the values the old letter fields produced.